In the match-user screen's grouping loop, the per-group list of bottom item nodes has a meaningless name, `list2`, so the code that builds each date group's root node is hard to read. It should get a name that says what it holds, with no change in behaviour.

For each inner list of `MatchUserBottomListBean.DataBean.ListsBean`, the loop wraps every entry in a `MatchUserBottomItemNode` and collects them into a raw `List` named `list2`. If the group is non-empty, it then creates a `MatchUserBottomRootNode` from that list. The root node's label joins the first user's match date, " 匹配", the list size and "人". The name `list2` says nothing about its contents and reads as if it were tied to the outer `list`, so I'm renaming it to `itemNodes` at its declaration, the add call and both uses in the root node constructor.

This is a pure rename with no behaviour change. The raw type, the empty-group check and the label text all stay as they are. I'm not adding generics here. That would depend on what the `MatchUserBottomRootNode` constructor accepts, which I'd have to check first. The variable is local, so nothing outside this method needs to change. Existing behaviour, including the group count in the label, should still hold after the rename.